Handing an address or place name to a third-party map app does not work reliably. The store address or destination name goes raw into the map app's launch URI. Chinese text, spaces, or characters such as "&", "#" or "|" can garble what the app receives or cut off the rest of the query. Then the map app opens with a wrong or partial destination. Any address or name passed to Amap or Baidu Map, whether for a keyword search, a geocoder lookup or driving navigation, should arrive intact as one parameter value.

Right now the helper builds each map URI by concatenating strings. It appends `addressStr` or `name` directly after `keyword=`, `address=`, `|name:` or `poiname=`, then hands the result to `Uri.parse` or `Intent.getIntent`. Nothing escapes the user-facing text. A store name or address with an ampersand starts a new query parameter. A `#` gets read as the fragment, which matters most in the Baidu `intent://` form, where `#Intent;...;end` carries the scheme and package. A space or `|` can also muddle the destination field. This is why the map apps sometimes get a truncated or wrong destination.

The fix I want is to run each variable through `Uri.encode` at the point of concatenation, in all four places: the Amap keyword navigation, the Baidu geocoder, the Baidu direction intent, and the Amap navi intent. I am leaving the fixed literals alone, meaning the hard-coded region and source strings and the odd `" &style=2"` with its leading space, so this change stays focused on caller-supplied data. Encoding the whole URI afterwards would be wrong because it would also escape the `?`, `&` and `=` separators. Encoding only the values is the right granularity. Lat/lng are numeric, so they do not need it.

The tests that check the launched intent can no longer look for the raw Chinese address with `getDataString().contains(...)`, because the data string is now percent-encoded. They should decode the parameter instead, for example `getData().getQueryParameter("keyword")`, and assert that the full address comes back. A useful extra case would be an address containing `&` or `#`, to confirm it survives as a single value.